Several screens still depend on an older User representation that uses getter-style accessors: the deposit payment screen, the flash card binder, profile confirmation, chat overlay and conversation sync. They should use the shared user model in the util.model package instead, so there is one user type across the app and its field names stay consistent.

In PayDepositFragment the receipt header takes the artist's image URL from the receipt's appointment. If that is missing, it falls back to the studio on receipt.getAppointment(), then to null. The subtitle joins the studio name with the formatted start date and time. All of this reads the User through getImageUrl() and getName(). The shared model in com.elsalia.app.util.model exposes record-style accessors, imageUrl() and name(). So the fix is to import that User and change the calls, leaving the fallback order and the null-concatenation in the subtitle exactly as they are. Adding an adapter around the old type would keep two user types alive, which is what the task wants to end.

The other callers have to move in the same step, because Appointment's getArtist() and getStudio() probably now return the new type. Some of them use renamed fields, not only dropped prefixes: getRating() becomes reviewAverage() and getUserId() becomes id(). The ID comparisons still need a look, since they compare with != and would need to stay primitive longs. A test should check the artist-then-studio image fallback and the subtitle text.